If the barcode service connects before the reader-ready background thread starts waiting, the connection signal is lost. The thread then never runs its service-ready handling and the app never learns the reader is ready. A connection that arrives early must still be handled.

Right now ReaderReadyRunnable takes the lock on mReaderReadySemaphore and calls wait() with no condition. Intent_ReaderService_Connected calls notify() under the same lock. A notify that fires when nobody is waiting does nothing. So if the service binds before the thread reaches wait(), the thread sleeps until the next connect, which may never come. The thread also treats any wakeup, spurious ones included, as a connection.

I'll keep the existing monitor and add a boolean that records the connect, set under the same lock before notify. The runnable waits in a loop while that flag is false, then clears it and goes on to the existing isRunning and mService != null checks. That turns a lost wakeup into a remembered state without adding a new primitive. One edge case: if the wait is interrupted, the code still falls through and clears the flag, as the bare wait did before. I should check how shutdown wakes the thread, because a stop path that only notifies will no longer end the wait now that it loops on the flag. The test should hold the semaphore while the main looper idles, so the connect happens before the thread waits, and then assert that the ready broadcast still arrives.